Views trace focus events through a mix of tracer entry points, with different class names, packages and access styles from one view to the next. The recent objects view should record its focus trace through the same logger the other views use, so focus tracing stays consistent and easy to maintain.

Right now `RecentObjectsView.setFocus` imports `ClassTracer` from the internal tracing package and calls `ClassTracer.ErrorLogger.trace(this.getClass())`, then hands focus to the widget with `Utils.focusControl`. The other views are just as mixed. Some call `ClassTracer.INSTANCE`, some call `ClassTracer.ErrorLogger`, three import `ClassTracer` from the logging package, and one uses a plain `Tracer`. The cause is simply that there is no single entry point. I am standardising every view on `ErrorLogger.INSTANCE` from `internal.logging`. I am not keeping one of the `ClassTracer` shapes, because the logging singleton also covers the `logError` call in the SOQL results view.

In this file the change is just the import and the one call. Tracing still comes before `Utils.focusControl(widget)`, so the order stays the same. I still need to check that `ErrorLogger.INSTANCE.trace` accepts a `Class` argument, and that no other callers of the old tracer remain in the project. A test should confirm two things: that focusing the view records its class through the logger, and that the widget still receives focus afterwards.